The exhibition gallery misbehaves when it is shown again with fewer image URLs than before. It keeps the old page count, so the pager asks for URLs that no longer exist and can crash. The page count should always equal the current URL list length.

Today `show` rebuilds the image views only when `views` is null or shorter than `uris`. If a gallery first gets 5 URLs and then 3, the array stays at 5, and the adapter probably reports 5 pages. `instantiateItem` then calls `uris.get` with indexes up to 4, which is past the end of a 3-item list. The fix is to rebuild whenever the lengths differ, not only when more are needed, so the page count tracks the URL list exactly.

Rebuilding the array brings two more problems in the adapter. `destroyItem` removes `views[position]`, but after a rebuild that slot may hold a new view or be out of range. Removing the passed `object` detaches the view that is really attached. Also, `getItemPosition` should return `POSITION_NONE`, so the pager drops its cached pages after a rebuild instead of keeping stale views. A test should show 5 URLs, then 3, and check that the page count is 3 and that paging through does not throw.